The upload service and post draft manager are now exposed as properties on ChannelsApplicationManager, not through getter calls. NewPostDraftViewModel still calls the old getters in its constructor defaults. Those calls need to follow the new access style so the class compiles like the other view models.

The constructor of NewPostDraftViewModel uses ChannelsApplicationManager.getPostDraftManager() as the default for _postDraftManager and ChannelsApplicationManager.getUploadService() as the default for uploadService. ChannelsApplicationManager now exposes these through the postDraftManager and uploadService properties. The same change applies across the codebase: BasePostDraftViewModel, ExistingPostDraftViewModel, PostRepository and the comment view models all switch to property access. UserManager.currentUserId follows the same pattern. To keep the call sites uniform, I switch both defaults here to the properties instead of keeping the old getters.

The default values are still evaluated at construction time as before. Only the syntax changes, so injected arguments behave the same. The uploadService argument is still forwarded to BasePostDraftViewModel. There is nothing new to test. The check is that the module compiles and that the existing NewPostDraftViewModel tests, if any, still pass when built with default arguments.